The parcel creator for CheckServerAuthResult uses placeholder local names: field2, n, arrayList, readHeader, and position. Anyone reading or debugging the deserialization has to work out which value is which field. The locals should be named after what they hold, namely the version code, the validity flag, the scope list, the end offset and the field header. Behaviour must stay exactly the same, and the names should match the sibling creators.

Today createFromParcel reads the header to get an end offset, then loops while the data position is below it. Each iteration reads an int and switches on its low 16 bits. Field 1 goes to an int, field 2 to a boolean, field 3 to a typed list of Scope, and anything else is skipped. Afterwards a position that doesn't equal the end throws ParcelException, and the three values go into the CheckServerAuthResult constructor. The only problem is the names. "readHeader" actually holds the end offset, "position" holds the field header rather than a position, and n, field2 and arrayList say nothing about their meaning.

I'll rename them to end, header, versionCode, valid and scopes, based on what each one holds. That matches the same renaming I'm applying in AuthAccountResultCreator. I'm deliberately leaving the control flow alone, including the odd break in case 3, which behaves like continue, and I'm not adding getters or restructuring the switch. The exception message keeps its exact text, so a test should round-trip a CheckServerAuthResult with a non-default version, a true flag and a couple of scopes. It should also check that an overrun still fails with the same message.